The coupon overlay has fallen out of step with the other overlay views. It still loads its banner and icon through the old in-house image loader, and it still uses the old names for the base overlay's size-change and close hooks. Because of this it probably no longer builds against the current base class and image setup. The coupon ad should behave like the card, red-packet and vote overlays. It should load its images the same way they do, lay itself out when the overlay size changes, and reset its texts when it closes. Today none of that is assured.

Right now the coupon view imports ImageLoader, Transformation and CacheStrategy from the old imageloader package. It also imports IconTransformation from that package's transform subpackage. When bound with two or more items, it loads the second URL into bannerImage with FIT_XY, a SOURCE cache strategy and a small loading placeholder. It loads the first URL into adIcon through IconTransformation. It overrides resize(width, height), which stores cacheHeight first because bind checks it. It also overrides dismiss(), which calls super and then posts a ResetTextRunnable after 500 ms. The sibling overlays are moving to Glide with DiskCacheStrategy and BitmapTransformation, and they take IconTransformation from the image.transform package. Their hooks are now named onSizeChanged and close, for example in RedPacketView and CardAdView. So the @Override annotations on resize and dismiss here probably no longer match the base class, and the old imports probably no longer resolve.

I will switch this view to the same Glide calls the siblings use rather than keep a local adapter around the old loader. Keeping one loading path across all overlays is the point, and the call shape maps almost one to one. cacheStrategy becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The placeholder stays a resource id. The transform takes a BitmapTransformation array holding IconTransformation, as CardAdView's loadAdIcon already does. That only compiles if IconTransformation in image.transform extends BitmapTransformation, and I still need to check that. The renames are mechanical. The bodies stay as they are, so cacheHeight is still stored before anything else in onSizeChanged. close still calls super.close() before posting the delayed reset. I will update the doc comment to say close instead of dismiss.

A few edge cases need care. The zero-height case still collapses every view to zero size, because the body of onSizeChanged is unchanged. The tracker threads still fire again on every bind. The 500 ms reset still runs after the base close, so the texts do not flicker while the view animates out. Other callers of resize or dismiss on this view would no longer compile, so I need to search the project for them. That is also true of any subclass, although the class is final.

A test should confirm three things. The base overlay's size-change path reaches this view's onSizeChanged and sets cacheHeight before bind runs. Closing the view resets the texts after the delay. Binding two or more items sends the second URL to bannerImage and the first, icon-transformed, to adIcon.